The in-meeting test for screen sharing ends too early. It checks only that "Share screen", once past the counter-fraud tips, asks for permission to show over other apps. It never follows the share once that permission is granted. That granted path is what attendees rely on: the tips, the Do Not Disturb prompt's "Accept the risk", the meeting handing out a share channel, and the share actually starting. None of it is covered today, so a regression there would go unnoticed. The test should grant the needed permissions, run the whole flow through, and confirm the user ends up sharing and the meeting was told.

Right now shareScreenPastTheCounterFraudTipsStartsTheShare joins the meeting and sets site id "1" so the counter-fraud tips appear. It calls onScreenShareClick on the BaseControllerUI delegate, then calls performClick on the share-screen entry and on counter_fraud_ok, and idles the main looper. Its only assertion is that the next started activity is RequestHoverActivity. The tips' OK is clicked straight away, which probably only works because nothing waits for its buttons to be enabled. The real tap path is never exercised, and the case where overlays are already allowed is never reached.

I need two passes through the same steps: share button, "Share screen", then the tips' OK once it is enabled. I'll pull those into a helper, shareScreenPastTheTips. It taps with ScreenTaps.tap instead of performClick, so the taps go through the view the way a user's would. It waits until accept::isEnabled is true before tapping, using the existing waitFor. Both passes use the helper. The first still expects the hover request. Tapping means real view sizes matter, so I'll pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi").

For the second pass I set up the permissions first. ShadowSettings.setCanDrawOverlays(true) covers showing over other apps, and I grant FOREGROUND_SERVICE on the application shadow. The share runs through AgoraShareService, which the app binds to. I'll build it with Robolectric.buildService and an intent carrying targetPackage. I register its onBind result through setComponentNameAndServiceForBindService, so bindService reaches a real instance. I prefer that to mocking the service, because the point is to check that the share really reaches its channel.

The meeting side also has to hand out a channel. The fake conference server that answers actions gets a "shareStart" branch. It returns a channelId derived from the conferenceId, plus a mediaUid, a provider app id and a token. Without these the share probably has nothing to join.

There are timing edge cases. The share button accepts only one click a second, so I sleep 1100 ms before the second pass; otherwise the second click would be swallowed. After the tips, the Do Not Disturb dialog appears. I check that its dialog_tv_cancel button reads conf_accept_risk, which confirms I'm in the right dialog, and then tap it. The share is announced 700 ms after it joins its channel. So inside waitFor I advance the main looper 100 ms at a time until getSelfUser().getShareState() becomes 1. Idling once would not move the clock far enough.

The test should pin down a few things. Without the overlay permission, the hover request is started. With it, the accept-risk dialog shows its label, the self user's share state ends at 1, and the server received a message containing "action":"shareStart". I'll update the class doc to describe the full flow. I also need to add imports for ComponentName, AgoraShareService, ScreenTaps, Config, ShadowSettings and TimeUnit.